The start/resume order screen's presenter no longer lines up with the aggregate provider and the details-row model. It calls them with argument names they do not accept. It should build again and still load current stored containers, because the header, rows and button text all depend on them.

Right now `fetchProcurementList` shows a progress dialog and calls `provider.fetchTaskAggregate` with `includeStoredContainers = true`. The other presenters that call this provider now pass `forceFetch`, so `includeStoredContainers` is probably not a parameter the provider has. The stored-container rows are built with `DetailsRow(type = DETAIL, detailString = ...)`, and that name probably no longer matches the row's constructor either.

I will pass `forceFetch = true` rather than `false`. This screen reads `aggregate.storedContainers` for the header, the rows and the button, so a cached aggregate could show stale containers. I will rewrite the comment to say the fetch is forced so those containers are current, instead of saying they are requested explicitly. The row label moves to the `text` argument, and `getContainerLabel` stays as is. Whether a forced fetch always fills `storedContainers` still needs a look in the provider. A test should check that `fetchTaskAggregate` is called with `forceFetch = true`, and that each stored container produces a DETAIL row whose text is its container label.